Group chat message content ("text|name|avatar") is parsed one way in the chat screen and another way in the live-watch and video-stream screens. The same message should always split the same way on every screen, so that a pipe typed in the message text stays part of the text. Otherwise sender names and text can come out differently depending on where the message is viewed.

ChartActivity has a private splitGroupContent. It finds the last pipe and the pipe before it, and cuts the content into text, name and avatar. If there is no earlier pipe, it falls back to splitting on every pipe. LiveWatchActivity and VideoStreamActivity instead use split with a lookahead regex that only matches the last two pipes. For ordinary input this gives the same three parts. The two are still separate rules that can drift apart, and the regex probably behaves differently at the edges. String.split drops trailing empty strings, so a message with an empty avatar field likely yields two items from the regex and three from the helper.

Rather than copy the helper into each activity, I'll make it a public static method on MsgReqBody, the message model, and document the format there. Then I'll switch the two ChartActivity call sites and the three regex call sites over to it and delete the private copy. Content with fewer than two pipes still goes through the plain split. VideoStreamActivity reads items[1] directly, which still needs a look for content that has no pipe at all. A test should check these cases: a pipe inside the text, the normal three-part content, an empty trailing avatar, a leading pipe, and content with zero or one pipe.